Today the transaction helper on the database class only takes plain SQL strings. Any value written through it has to be pasted into the query text. Callers need to pass bound parameters for each statement while still running everything in one transaction. Server data such as kartica stock can then be stored without building SQL from raw values.

Right now IzvrsiTransaction takes an ArrayList<String>, opens a writable database, and begins a transaction. It calls db.execSQL on each string, then marks the transaction successful and sets stat to true. There is no way to supply bind arguments, so a caller that writes text from the server, such as names containing quotes, has to splice it into the SQL itself. I want an overload that takes a parallel ArrayList<Object[]>, where entry i belongs to query i, and uses execSQL(sql, bindArgs). The existing one-argument signature delegates with null, so existing callers keep working unchanged.

I prefer parallel lists over a new pair type because the change stays small. It also matches how callers already collect upiti. The edge cases are a null parametri, which falls back to plain execSQL, and a parametri list shorter than upiti. The shorter list would throw inside the try, and how the existing handler after it treats that still needs a look. Tests should check that a quoted string round-trips, and that a failure mid-list rolls back the earlier statements.